On the verification screen, submitting can go ahead even when no usable photo is available to upload, and picking an image from the gallery can crash the app when the media lookup returns nothing or no file path. Submitting without a photo should show the "please upload a photo" prompt, and choosing an image should never crash.

In onClick for R.id.submit, the prompt appears only when both picFilePath and filePath are empty. The upload goes through filePath, so a non-empty picFilePath alone lets submission proceed with nothing to send. I'll check only filePath. I should still confirm elsewhere in the class that every photo source, camera or gallery, ends up setting filePath.

The gallery path helper calls managedQuery and uses the cursor unchecked. It calls getColumnIndexOrThrow, which throws if the DATA column is missing. It ignores the result of moveToFirst and returns getString directly. A null cursor, a missing column, an empty result or a null DATA value can each crash the screen or leak a null into filePath. I'll return an empty string in every one of those cases, which the existing empty check on submit already treats as "no photo". I prefer this to throwing or a try/catch because that check already handles it. A test should cover each of those cases: each should give "" with no crash, and submitting then should show the toast.